The AdSessionListener callbacks are misleadingly named. AdSdkManager.getOrCreateModule calls "session end" when it finds an existing module and "session start" when it makes a new one. No session is involved. Callers should see names that say which case happened.

Right now getOrCreateModule looks up the module for the virtualId. If it finds one, it calls listener.onSessionEnd and returns it. Otherwise it builds a new AdModule on the shared adCache, registers it, and calls listener.onSessionStart. The session wording doesn't fit. In SceneAdManager, the start callback is where the stats and status listeners get attached and updateConfig runs. That is one-time setup for a new module, and the empty end callback is really "already exists, do nothing." Anyone reading onSessionEnd would expect teardown that never happens.

I'm renaming the two interface methods to onModuleCreated and onModuleReused rather than adding new methods beside the old ones. Every implementer has to change anyway. The ones I know of are SceneAdManager, AppOpenAdManager and RewardAdManager, along with the call sites and the javadoc in AdSdkManager. I'll search the project in case there are others. Behaviour stays the same. A test should check that the first call for a virtualId triggers only onModuleCreated, and a second call triggers only onModuleReused and returns the same module.